MessagingActivity and GroupMessagingActivity each clear message notifications on open using the bare numbers 104 and 103. If the IDs the push service posts under ever change, these cancels quietly stop working and stale notifications remain. The cancelled IDs should stay tied to the service's IDs.

Right now MessagingActivity's onCreate gets the NotificationManager and cancels IDs 104 and 103. GroupMessagingActivity does the same thing. Those numbers only make sense if they match what GCMIntentService uses when it posts the one-to-one and group message notifications. Nothing ties the two together, so a renumbering in the service would leave notifications behind after the user opens the chat. I want both activities to refer to the service's own IDs, messageNotificationId and messageGroupNotoficationId. I'm keeping the misspelled name because changing it would ripple into the service itself.

I still need to confirm which of 104 and 103 each field holds. I also need to check that they are static and visible from these activities, and that the service posts with those fields rather than with its own literals. Otherwise the mismatch just moves somewhere else. A useful test posts both notifications through the service, launches each activity, and asserts that neither notification remains active.